The asset scan in FileChannelHelper that finds the file channel ID uses terse names (`a`, `s`) and a C-style array declaration. It also boxes the parsed number with `Integer.valueOf` only for it to be unboxed again. Tidy it up so it reads clearly, with behaviour unchanged, as part of a wider naming cleanup.

Inside the synchronized block, the code lists the root of the AssetManager and loops over every entry. When an entry starts with FOLDER_WITH_CHANNEL_ID_PREFIX, it strips the prefix and turns the rest into `fileChannelId`. The array is declared as `String a[]` and the loop variable is `s`, which says nothing about what they hold. The number goes through `Integer.valueOf`, which returns a boxed Integer. Assigning that to `fileChannelId` probably just unboxes it again, though I should confirm the field's type.

I'll rename to `assetNames` and `assetName`, move to the `String[]` declaration style, and switch to `Integer.parseInt`. Behaviour stays the same in every case. A non-numeric suffix still throws NumberFormatException from either method, and that is not the IOException the surrounding catch handles. If several entries match, the last one still wins. This is consistent with the other descriptive renames I'm making alongside it. An existing test with a prefixed asset folder should still resolve the same ID.